The tracking screen does not do its job yet. Opening it with a tracking number shows nothing beyond that number. No order details load, load errors are never shown, and the screen does not subscribe to live tracking updates. There is also no way to confirm a delivery with the recipient's code and move on. The screen should load the order and fill in its status, addresses, coordinates and confirmation code, show a readable error on failure, and join live tracking when the user is signed in. A successful delivery confirmation should trigger navigation away, carrying the tracking number.

The view model reads the tracking number from the saved state and builds its initial state with TrackingState(takipNo = trackingNumber). Its init block launches two coroutines. One calls loadTracking(), which this class does not define. The other calls LoggingEffect.loadTracking(tokenManager = tokenManager), which I doubt resolves to anything that loads tracking; it needs a look. The trackingDetails field is typed against callback.ValueCallback. The state field name also looks stale: I expect TrackingState now names it trackingNumber, and I need to confirm that, because no other file changes with this one. So the init block has no real loading logic behind it, and nothing ever fills the state.

I want both loads to stay as separate coroutines, as the existing comment says, so neither waits on the other. The order load sets isLoading, calls orderRepository.trackOrder, and branches on Success, ErrorResult and Loading. On success it copies the order's id, tracking number, status, pickup and dropoff addresses, the four coordinates and deliveryConfirmationCode into the state, clears isLoading, and remembers the order's tracking number in lastTrackingNumber. On error it clears isLoading and turns the message and code into user text through the error mapper. I import that mapper under an alias, ErrorKind, because its real name, BugunInfo, is unclear. A Loading result changes nothing, so the spinner stays on, and I document that. For trackingDetails I alias ValueCallback to Function1 and use a star projection, which keeps the field's name without needing the callback package.

The live-tracking join becomes an overload of loadTracking that takes the TokenManager. It returns early if loadToken() yields null, and it only checks the token, never passes it on. It also returns if the tracking number is blank. Otherwise it stores the code in trackingCode, adds it to trackingHubClient.pendingKeys, and sends "JoinOrderTracking" through sendSafely. The doc says onCleared leaves the group and drops the pending key. I need to check that onCleared actually does this with trackingCode, or the key leaks past the screen.

For confirming delivery I use a MutableSharedFlow<String>, exposed read-only, rather than a flag in TrackingState. Navigation is a one-shot event, and a state flag would fire again after recomposition or a config change unless someone reset it. The downside is that the flow has no replay or buffer. An emit with no collector is dropped, so the screen has to collect it while it is active. confirmDelivery returns at once if lastTrackingNumber is null, so nothing is sent before an order loads. Otherwise it calls updateStatus with "Delivered" and the typed code, wraps the call in runCatching, and emits the number only on Success. Thrown exceptions and error results are both ignored quietly, as the doc says.

Some edge cases. A blank tracking number skips the hub join, but trackOrder is still called with the blank value, probably ending in an error state. The number sent when confirming is the one the server returned, not the navigation argument. The two may differ in case or format, and that is deliberate.

Tests should cover four things. A success result fills every mapped field and clears isLoading. An error result sets errorMessage and clears isLoading. Calling confirmDelivery before any load calls no repository method. A successful update emits exactly the loaded tracking number, while a thrown or error update emits nothing. For the hub, no token or a blank number must leave pendingKeys untouched and send nothing.